The order detail screen opens the delivery tracking page from three click handlers: the shipping module, agent-to-seller and agent-to-buyer delivery codes. Each passes a bare literal 4 as the browser mode to CommonBrowserActivity.start. Nobody reading the screen can tell what that number means, and it silently breaks if the browser's type values are ever renumbered. The calls should name the cookie-carrying browser mode they rely on, with no change in what users see.

Each of the three onClick handlers checks that bizOrder and its order are non-null. The two delivery-code handlers also require a non-empty code via TextUtils.isEmpty. Each then calls CommonBrowserActivity.start(activity, 4, "", url), with the URL formatted from the relevant code. The 4 is a magic number. From the target pages, it probably selects the mode where the browser attaches the user's cookies so the tracking page can load order data. That intent appears nowhere at the call site, and the three copies drift independently from whatever the browser activity treats as that mode.

I want to refer to the named constant TYPE_COOKIE on CommonBrowserActivity instead. I still need to confirm it exists there and equals 4, so behaviour is byte-for-byte identical. Defining a private constant in this activity would fix readability but would still duplicate the browser's numbering. A wrapper method is more than this needs. The title argument stays "", and the URL format and guard conditions stay as they are. That includes the shipping module handler, which has no emptiness check on getShippingModuleCode, since that is outside this cleanup.

Other screens probably pass literal browser types too. A project-wide search for start( calls with numeric types is worth doing, but this file's three calls are the scope here. Because the value doesn't change, the meaningful check is a compile-time one: each handler should still launch the browser with the cookie mode and the same URL. A simple test could assert that TYPE_COOKIE equals the value the browser branches on for cookie handling.